The theme book list detail screen shows the books in the list opened by its theme path, but there is no way to bookmark the list itself. A reader who likes a curated theme list can't save it or remove it from their saved lists from this screen. Add a control in the top-right toolbar slot that shows whether the current list is already favorited and lets the reader toggle it. Signed-in users should see the real saved state. Guests should still see the control in its unsaved state.

Right now the activity reads themePath from the bundle, loads the detail, builds the ArtBookListMuiltQuickAdapter from its books and wires item clicks. It never knows which list it is showing beyond the path string, so there is nothing to send to a favorite endpoint. The detail entity has to carry an id, and the theme-state entity needs an is_fav flag that is 1 when the list is saved. Once the detail message arrives I store detail.getId() as themeId and keep the current state in a boolean isFav.

I put the button on the existing toolbarRightView instead of adding a new view. In onCreate it gets a single click listener that reads isFav at click time. If the list is saved it calls presenter.deleteThemeBookList2, otherwise presenter.addThemeBookList2, passing themeId in both cases. A showFav helper sets isFav, switches the text between "已收藏" and "收藏" and makes the view visible. When the detail loads I first show the unsaved state. Only if AppUtils.isLogin() do I ask checkThemeBookFavorite for the real state, so guests still see "收藏".

The replies arrive in the same message handler. 839 carries a ThemeStates and maps is_fav == 1 to saved. 840 means added and 841 means removed, so both go through showFav(what == 840). Those codes and the presenter methods probably live in BookPresenter and still need checking, including whether a guest tap is handled there. One edge case is a tap before the detail loads, when themeId is still zero. That is probably harmless because the view stays hidden until showFav runs, but the initial layout state needs a look. A test should pin down that a logged-in load with is_fav 1 shows "已收藏". Tapping it should send the delete request, and the 841 reply should flip the label back to "收藏".